A LAN device search can hang or misbehave instead of finishing. If another program holds one of the discovery ports, or the search address has no route, the thread should skip that port, give up on the next after its timeout, report that it finished, and leave no discovery port held.

Right now the loop over DiscoveryPort sets up a socket for each port and calls setBroadcast inside a try. On a SocketException it only prints the trace and still runs sendPacket and searchDevice. When the port is taken, the socket is probably never opened, or it is left over from an earlier port, so that pass is wrong. I want to continue to the next port instead. In sendPacket, send comes before setSoTimeout. If send throws, for example because there is no route, the timeout is never set. The receive in searchDevice then probably blocks with no limit, and LST_THREAD_FINISHED never arrives. Setting TIMEOUT_MS before sending means a failed send still leaves a bounded wait.

After the loop, the last socket stays open and holds its port. I close it through closeDatagramSocket before the finished message is sent. I still need to check that this helper handles a null or already-closed socket. A test should hold the NVR port and make the search address unreachable. It should then assert that exactly one finished message arrives and that the NAS port can be bound again afterwards.